The analytics service has two problems. First, it no longer builds against the reorganized infra library: the preference manager has moved to a new package and now reads strings under a different method name, and the device-OS and host-version helpers it calls have been renamed. Second, when a brand is initialised without an app id, analytics looks up the stored app id under the brand's preference scope instead of the app-level one where it is saved. As a result, reports go out with an empty `hostAppName`. Uploaded analytics should carry the host app name whenever one is stored.

Right now `AnalyticsService` imports `PreferenceManager` from the old managers package and reads values with `getString`. It fills `hostAppVersion` through `AppInfoUtils.getHostAppVersion` and `deviceOS` through `DeviceInfo.getDeviceOs()`. The infra reorganisation moved or renamed all of these. The preference manager now lives under the preferences package and exposes `getStringValue`. The OS name comes from `OsUtils.instance.getOsName()`, and the app version comes from `AppInfoUtils.getAppVersion`. These changes are mechanical: each call keeps its meaning and only its name or home changes. I also rename the `logUserEvent` parameter from `analyticsEvent` to `event`. That only shortens the body, and the null check and the ordering of default params ahead of the event's own params stay as they are.

The real defect is in `getBrandAppId`. When `appId` is empty and `brandId` is not, it asks preferences for `APP_ID_PREFERENCE_KEY` scoped by `brandId`. The app id is written at app level, under the `appLevelPreferences` scope, so that lookup misses and returns the empty default. `setUserProperties` then stores an empty `hostAppName`. The cause is the wrong scope, not missing data. The fix is to read the key from `appLevelPreferences`, the same scope `EventManagerService` is switching to for its `outboundNumber` lookup. Keeping both services on one scope avoids one being fixed while the other drifts.

An alternative would be to write the app id under every brand scope as well, but that duplicates state and depends on writers I don't control here. Reading from the one place it actually lives is simpler. I leave the loggos domain lookup in `initLoggosAndRetry` keyed by `brandId`, because that domain really is per-brand, as the comment there says. Only its method name moves to `getStringValue`. Its behaviour stays the same: if the domain is missing, no init and no retry happen, and `retryCount` is untouched.

For edge cases: if nothing is stored at app level, the lookup still returns `""`, so `hostAppName` stays empty rather than null, which matches today's fallback. If an `appId` is passed to init, the preference lookup is skipped entirely. `setUserProperties` is wrapped in a try/catch, so a failure in the new OS or version helpers would be swallowed. That makes it worth asserting the resulting properties rather than trusting that no exception surfaced. Other callers of the old `PreferenceManager` package, `DeviceInfo`, and `getHostAppVersion` elsewhere in the project probably need the same updates and still need a look.

A test should run under Robolectric with a stub loggos server. It should store `com.host.app` under `APP_ID_PREFERENCE_KEY` in `appLevelPreferences`, init analytics for `acc-1` with an empty app id, and log enough events to trigger an upload. It should then check that the report's `userProperties.hostAppName` is `com.host.app`. It should also pin that each event's params carry `accountID` and the event's own fields, and that nothing is uploaded before the batch is complete.